The order list fragment no longer fits the shared base code. The common click-callback and hint-view helpers now live in one shared `app.action` package, and `BaseFragment` takes the host activity type. The fragment still calls adapters, the refresh layout and the event bus through short, unclear method names that say nothing about intent. It should build against the current base classes and use readable calls throughout. Each list variant must behave as before: same adapters, same first request, same refresh and paging, same event-bus lifetime. This keeps it consistent with the other fragments being brought in line.

Right now `OrderListFragment` extends a raw `BaseFragment`. It imports `ClickCallback` and `HintViewHelper` from a package nested under `app.core.main`. In `initData`, the `from` argument selects one of five setups. Every call that wires them is opaque. Adapters take child-click listeners through `a(id, listener)`, and `classifyAdapter` takes an item listener through `a(listener)`. The refresh layout is configured with `a(...)`, `s(false)` and `n(false)`. The `from == 2` branch subscribes through `e_2.c().e(this)`, and `onDestroy` calls `e_2.c().g(this)`. The hint overrides use annotations named `q`, `Q` and `K`, and the empty view hook is called `initViews`.

The need comes from the surrounding code moving on. Other fragments such as `OrdersFragment` and `TabFragment`, and `MiaoshaActivity`, are switching to the shared `app.action` package and to `BaseFragment<MyActivity>`. They also move to descriptive names: `initView`, `initData`, `initListener`, `setOnChildClickListener`, `setOnItemClickListener`, `setOnRefreshListener` and `setOnLoadMoreListener`. This fragment has to follow, or it stops compiling against the base class and the helpers.

My approach is to map each unclear call to its meaningful counterpart by what it receives and where it sits. I am not redesigning the flow.
- An adapter call taking a view id plus a listener becomes `setOnChildClickListener`. The single-argument one on `classifyAdapter` becomes `setOnItemClickListener`.
- On the refresh layout, chained `a(refresh).a(loadMore)` becomes `setOnRefreshListener(...).setOnLoadMoreListener(...)`. `s(false)` disables refresh and `n(false)` disables load-more.
- The event-bus pair becomes `EventBus.getDefault().register` and `unregister`.
- The annotations become `DrawableRes`, `StringRes` and `RawRes`, matching what those parameters actually hold. `initViews` becomes `initView`, matching the base class hook.

I could keep thin wrappers with the old names, but that would preserve exactly the unreadable surface the other files are dropping.

The subtle cases are `from == 3` and `from == 4`. There refresh is switched off, and the single remaining listener, oddly named `ClassifyRefreshListener` or `CouponRefreshListener`, is attached by a bare `a(...)`. Since pull-to-refresh is disabled, that listener can only be the load-more hook. So I attach it with `setOnLoadMoreListener`, not as a refresh listener, or paging for those lists would silently stop. For `from == 5` both are disabled and nothing is attached.

For the event bus, only `from == 2` registers, but `onDestroy` unregisters for every value. I keep that as it is. It probably only logs a warning for an unregistered subscriber, but that is worth confirming in the library version used. `loadClassifyOrders` goes from private to a package-visible final method. The classify listener probably calls it from outside this class, the same way `TabFragment` already exposes `loadUserData` as `final`.

Several things around this still need a look:
- Whether `FirstPageRefreshListener` and `PagingLoadMoreListener` exist under those names for the goods branch.
- Whether the adapters and `SmartRefreshLayout` expose exactly these setters, and that the chained setters return the layout.
- Whether `BaseFragment<MyActivity>` still provides `getAttachActivity`.
- Whether `HintViewHelper` in `app.action` has the same static signatures the overrides forward to.

A test should check each `from` value:
- Branches 1 and 2 can both refresh and load more.
- Branches 3 and 4 cannot refresh, but loading more still triggers `loadClassifyOrders` or `loadGoodsOrders`.
- Branch 5 allows neither.
- Only the `from == 2` instance receives `onGetMessage`.
- Destroying any variant does not throw.